In the Golden Eagle app graph, the compose nav host fragment is only half wired. Its navigation key is registered for the app, but nothing maps that key to a resolver. The fragment's injection components are also never joined into the fragment scope. As a result, navigating to ComposeNavHostFragmentKey can't resolve to a fragment, and the fragment can't be injected once it is created. Both bindings should reach the graph so that compose-based screens hosted by this fragment open and work. These screens are needed by the feature parts being joined alongside.

Today, UiPlatformAppJoin contributes the ComposeNavHostFragmentKey string to the GOLDEN_EAGLE set by calling Hammer_ComposeNavHostFragmentKey_NavigationKeyModule.provide_GOLDEN_EAGLE(). It adds no matching entry to the @Navigation resolver map. Its neighbours, such as the microgram router keys, each pair a key with a resolver supplier. This key has no pair, so a lookup for it probably fails at runtime. Nothing in this part contributes to FragmentScope either, so the members injection that BaseComposeNavHostFragment and ComposeNavHostFragment probably expect has no entry point in the Metro graph.

For the resolver, I follow the existing pattern. I add a @Provides @IntoMap @Navigation @StringKey binding keyed by the fully qualified name com.robinhood.compose.app.composeNavigation.ComposeNavHostFragmentKey. It returns Hammer_ComposeNavHostFragment_Companion_NavigationResolverModule.provide_ComposeNavHostFragmentKey(). The string key has to match the key class name exactly, because resolution works by string lookup.

For injection, I add a small internal interface, contributed to FragmentScope, that extends both generated component interfaces, BaseComposeNavHostFragment_Component and ComposeNavHostFragment_Component. This is how the other joins in the project appear to attach generated fragment components. Inheriting the generated interfaces keeps their methods authoritative and avoids restating them by hand. The base component is needed too, since the subclass presumably injects the base's members. It is worth checking that no other part already contributes either component to FragmentScope, or the graph could have duplicate declarations.

A graph-validation or navigation test should check three things. ComposeNavHostFragmentKey should resolve to a supplier in the @Navigation map. The key should still appear in the GOLDEN_EAGLE set. Creating a ComposeNavHostFragment should inject without missing bindings. The Metro graph also has to compile with no duplicate map keys.